In StatListBuilder, the code that picks the default selection for dynamic date ranges uses a local array named `items2` for the split parts of `statId`. It does this in the month, quarter, week and day range branches. The name says nothing about what the array holds, and it suggests a connection to some other "items" collection. That makes this selection logic harder to read and maintain. The array should have a clear, descriptive name. Behaviour must stay exactly the same.

In the selection loop, the MONTH_RANGE, QUARTER_RANGE, WEEK_RANGE and DAY_RANGE branches each split `statId` on commas into a local called `items2`. They then compare its elements, parsed with `Integer.valueOf`, against the current date fields. Month and quarter ranges check index 0 against `nowYear` and index 1 against `nowStatMonth` or `nowQuarter`. Week ranges use `nowWeekYear` and `nowWeekNumber`. Day ranges check three indices against `nowYear`, `nowMonth` and `nowDay`. On a match the code sets `selection = i + 1` and breaks. The only problem is the name: `items2` reads like a second list of items, when it really holds the components of a stat id.

I'm renaming it to `parts` in all four branches and changing nothing else. Each declaration lives in its own else-if block, so reusing the same name causes no clash. Pulling the split into a shared helper that returns year/period pairs is tempting. But the day branch needs three fields while the others need two, and the week branch compares against different "now" values, so a helper would add more shape than it saves. The `Integer.valueOf` comparisons against what are probably primitive ints also stay as they are, since changing them is outside a pure rename.

Because every `parts[...]` index and comparison matches its former `items2[...]` exactly, there are no new edge cases. A malformed `statId` fails in the same way it did before. I don't expect any other file to reference this local. An existing test, or a quick manual check that the current month, quarter, week or day is still preselected, should be enough to confirm nothing changed.